Every Robolectric test that drives the brand app repeats the same start-up ritual in its own setUp. Each starts the Facebook SDK provider by hand, resets the country, copies assets to internal storage, and reaches into Utils by reflection to clear the double-tap guard. Each also builds ProdActivity with a hand-made intent and carries its own copy of an idle helper. The copies already differ slightly, so a change to how the app starts must be made in several places. I want one shared way to start the app, open the main screen and let posted work run, and every test should use it.

Today each of the screen tests sets up the app in its own setUp. ShareDialogTest, ProdActivityTest, VideoListFragmentTest and DrawerPagesTest each call Robolectric.setupContentProvider with FacebookInitProvider, because the manifest provider does not run under Robolectric. Each then calls LocaleHelper.getInstance(app).updateCountry(null) and BrandFileHelper.copyAssetsFileToInternal(app), and uses reflection to zero Utils.nextClickTime. ShareDialogTest does this with Field.set(null, 0L), the others with setLong(null, 0), and the order of the steps differs between files. Each builds ProdActivity from an intent carrying "data_version" "7" and calls setup(). Three of the files define a private static idle() that advances the main looper by one second. ShareDialogTest inlines the same looper call in its waitFor loop and before the second share tap.

The copies drift because nothing holds them together, and every one depends on the same hidden facts: which provider the SDK needs, which data version the main screen expects, and that the double-tap guard is static and only resets after a second of clock time. I am moving these into a single test helper, AppHost, placed in the app's root test package. AppHost.start takes an argument, and every call here passes null. AppHost.openMain returns a ready ProdActivity. AppHost.idle runs what is posted. In these four files I am replacing the start-up block with AppHost.start(null), the activity construction with AppHost.openMain(), and the looper calls with AppHost.idle(). The three files with a local idle() drop it and statically import AppHost.idle, so their call sites stay unchanged. ShareDialogTest calls AppHost.idle() by name.

One alternative is a shared base class or a JUnit rule. A rule would tie setup to lifecycle I don't need here. A base class would force a hierarchy onto tests that already carry their own rules and fields, such as VideoListFragmentTest with its @Rule. Static methods let each test keep its own setUp: ShareDialogTest still removes the "Mobile Share Url" setting and registers fake packages for email and Facebook, and ProdActivityTest still sets Constants.isSortBackForOpen. I am not adding an "open with extras" variant, because every caller uses the same intent.

The timing semantics must survive the move. idle() needs to keep advancing the clock far enough that Utils.mayClick lets a second tap through. ShareDialogTest relies on this before reopening the share dialog for WeChat and for Facebook. The waitFor loop in ShareDialogTest still sleeps 50 ms per pass for up to 200 passes and now idles through the helper. The guard reset has to happen inside start, before any activity is built, because Robolectric restarts the clock per test while the static field persists across tests in one JVM. What the null argument to start means is unclear from these call sites, so I am leaving that for whoever adds another caller.

Afterwards a lot of imports fall away: Looper, Duration, Field, FacebookInitProvider, LocaleHelper, BrandFileHelper and Utils, plus Application and RuntimeEnvironment in DrawerPagesTest, whose app field goes away. ShareDialogTest still uses app for the content resolver and PackageInfo setup, so it keeps it. Other tests outside these four probably repeat the same block and still need a look.

The existing assertions are the real check, and they should pass unchanged. Those include the email subject and text for the video link, the market URL for missing WeChat, the read-URI permission on the photo share, and the Facebook login started for result. If AppHost misses any step, such as the SDK not being initialized or the click guard not being reset, these tests fail at the second tap or at the Facebook path. That makes them a sufficient pin for the helper's behaviour.